The map style code still looks up preference storage and the JS event channel through older service interfaces that the rest of the app is moving off. Style version checks, the style list and "map_style" notifications should all go through the same current storage and JS bridge services that location caching and the view properties use, so the services stay consistent.

Today `getStylePreferences` asks the `ServiceLocator` for a `StoreProvider`, casts it, and returns the "blm_map_style" store as a `KeyValueStore`. Both `installStyle`, which reads the saved version with `getInt(styleInfo.name, -1)`, and the method that builds the style list take that store. Events go out by casting to `AjxEventDispatcher` and calling `dispatchEvent("map_style", map)`. Other classes are being moved onto `KeyValueStore3` for storage and `JsBridge.sendEvent` for events, so this class should match them rather than keep a second lookup path. I fetch `KeyValueStore3` without a cast, return the store as a `ConfigStore`, and send through `JsBridge`, keeping the "map_style" event name and the action/data map as they are.

`getStylePreferences` is public and its return type changes, so every caller outside this class needs a look. `ConfigStore` must still offer `getInt` with a default, so that a missing entry still reads as -1 and any version of 0 or more still installs. The locator has to have `KeyValueStore3` and `JsBridge` registered before styles are installed. A test should pin down that a style with no saved version installs, and that a "map_style" event reaches the bridge with its action and data.